The tax payment entry screen still routes through three older helpers: the transaction-type code holder, the route-to-request-code lookup, and the launcher that opens follow-up pages. The rest of the app, including the SGK payment, district selection and EFT orders screens, is moving to a single set of equivalents, so this screen stays tied to helpers that are being retired. Move it to the same equivalents with no change in behaviour. Every page it opens, every request code, and every transaction type it passes on must stay exactly as it is today.

Today the tax payment activity opens its follow-up pages the same way in several places. It builds a `TransactionLauncher` around a `WeakReference` to itself and calls `navigateToPage` with a route string, a payload, an optional second argument, and a request code from `RouteRegistry.findRequestCode` for that same route. The tax-code searchable selection, city selection, offline entry and online entry all work like this. So do both error branches that fall back to the offline entry page: the "020008" error and the confirm button of the dialog. The city selection also tags its payload with `OperationCodes.taxOffline` as the transaction type.

The need is consistency, not a defect in the screen. The SGK payment activity, `TransactionDistrictSelectActivity` and `MoneyTransferEftOrdersMenuActivity` are being switched to `AccountDetailNavigator`, `core.NavigationTarget` and `RowTypeConstants` in the same pass. If this activity keeps the old imports, it is probably one of the last users holding the old helpers alive. It would also split the navigation path across two sets of classes. I replace the three imports and every place they are used. Since this is a rename, the route strings, payload objects and argument order stay exactly as they are.

I could add thin adapters that keep the old names and forward to the new ones, so this file would not change at all. That defeats the purpose: the old types would stay referenced and could not be retired. I also keep the local variable names `transactionLauncher` and `launcher` as they are. They match what the sibling screens do, and renaming them would add noise without changing anything.

The coupling with the district selection screen is the one that matters. The city selection from this screen eventually reaches `TransactionDistrictSelectActivity`. That screen checks `transactionType.equals(RowTypeConstants.taxOffline)` to decide whether to return the district straight to the caller instead of loading branches. The value I set here therefore has to come from the same constant that screen compares against. Otherwise the tax flow would quietly do nothing, since a non-null type other than `taxOffline` neither returns a district nor loads branches. Likewise, each call to `findRequestCode` on `NavigationTarget` must give the same request code as `RouteRegistry` did for "cs//payment/tax/taxCodeSearchableSelection", "cs//payment/tax/citySelection", "cs//pymnt/tax/offline/entry" and "cs//pymnt/tax/online/entry". The result handling in this activity probably compares against those codes. I still need to confirm that `NavigationTarget` knows all four routes and that `AccountDetailNavigator.navigateToPage` takes the same four arguments in the same order.

The two error-path launchers need the same care. They build `TaxPaymentOfflinePageInitializationParameters` with a null output and the current `selfPayment`. Only the launcher type changes in those blocks, and the parameter setup stays as it is. I still have to check the parts of those blocks that sit outside this edit for any remaining use of `RouteRegistry`. Every use has to go; a leftover one would keep the import needed or break the build once the old class is gone. After that, I'll search the project for remaining uses of the three old names to see whether they can be deleted.

A test should pin down behaviour, not class names. For each of the four route strings, the request code from `NavigationTarget` should equal the code the old lookup gave. The transaction type that the tax city selection passes on should still make the district screen return the district directly rather than load branches. A quick manual run through both the self-payment and the non-self-payment query success paths, plus the "020008" error, would confirm that each one still lands on the right entry page.